FingerprintViewModel holds its three lazily created members (helpText, iconResId, busyFlag) in a project-local lazy holder type instead of the standard Kotlin Lazy. Other classes are moving to kotlin.Lazy, so this class should too. The aim is one lazy abstraction everywhere. Each value should still be created from the same provider on first access, and nothing callers see should change.

Right now the view model imports sj.LazyValue. It declares helpText, iconResId and busyFlag as that type and builds each one with new LazyValue(new ProviderFactory(this, kind)) for kinds 0, 1 and 2. The comment says kind 0 gives a WeakDelegate and kinds 1 and 2 give DialogClickListeners, each created on first access. SemVer is making the same switch to kotlin.Lazy, and the new b_2 class already goes through LazyKt.lazy, though the new SettingsSheetRole still builds its lazy through sj.a_2.c. So the local wrapper is the odd one out. I swap the field types to kotlin.Lazy and build each one with kotlin.LazyKt.lazy, passing in the same ProviderFactory.

That only works if ProviderFactory is a kotlin.jvm.functions.Function0, and I still need to check that it is. I use the one-argument overload, which gives a synchronized lazy. That keeps first-access creation and is probably at least as strict about threads as the old holder. If there were more than one way to get the value, each use site would need to read it through getValue(), so the places that read these three fields need checking too. A test should check that each field returns the right kind of object and creates it only once across repeated reads.